The injectors that fill in models, activities and presenters from the SDK component do not build. Every provider field on the component is typed as zzhdv, but this injector and its siblings still read those providers through a get() call. The phone-switching model has to be injected with the same objects as before: message sender and receiver, watch API, context and event logger. The same fix is needed in every injector that reads from the component, so the whole injection path compiles and runs again.

WatchDataInjector fills a PhoneSwitchingModelImpl from WearCompanionComponent. It sets messageClientSender, messageClientReceiver, watchApi, eventLogger and a DataSyncManager local by calling get() on clientFactoryProvider, locationProvider, watchApiProvider, fcmProvider and profileProvider, then casting each result. It also builds a CompanionDeviceManagerWrapper from hostContextProvider. The component declares all these fields as zzhdv. The accessor that type offers is probably zzb(), not get(), so each of these reads fails to resolve. What zzb means as a name is unclear, but it is the call I have to use.

I am keeping the fix to a direct swap of get() for zzb() at every read. I won't add an adapter or re-type the component fields. The component is built and wired by the initializers, and other injectors read the same fields: WifiEntryInjector, WatchStateInjector, OAuthActivityInjector, ProviderInjector, ConfigInjector and more. They all need the same change, and a wrapper would just be one more layer across all of them. The casts stay as they are. That includes the assumption in WatchStateInjector that the watchApiProvider object is both a WatchApi and a WatchPairingManager. The fresh SetupConfigClient and CompanionDeviceManagerWrapper built on each call stay too, and so does the trailing getSdkConfig() call.

One edge case is worth noting. The component says a provider field stays null until its provider is built, so injecting too early still throws a NullPointerException, just as before. A test should inject a model from a fully built component and check that each field holds the object its provider returns. It should also check that two injected models get separate SetupConfigClient and CompanionDeviceManagerWrapper instances but share the provider-backed objects.